The first string-extra lookup in IntentUtil's case 8 branch gets its key from a helper named WeakReferenceUtil, a name that says nothing about what it does there. Maintainers want that call to read as an intent-extra key decode, so the branch is easier to follow and safer to change.

In case 8 the code takes the first argument as an Intent. It asks for a string extra whose key comes from WeakReferenceUtil.decodeString, given an empty string and two shorts derived from SeedGenerator.getSeed(). If that returns null, it tries a second key from ExtraCodec.decode. The helper's name points at reference handling, not at building extra keys, and that is probably why readers misread this branch. I plan to point the call at a decoder named IntentExtraKeyDecoder and keep the arguments exactly as they are. The seed expressions and the ExtraCodec fallback stay untouched.

The decoding itself has to be identical to the current helper, or the first lookup silently misses and every call drops to the fallback. That renamed or moved class lives elsewhere, and every other caller of the old name still needs checking. A test should pass an intent carrying the primary extra and confirm case 8 returns it the same way it does today. It should also cover an intent that carries only the fallback key.